The parameter names on the exam-loading presenter methods do not describe what the values are. Names like paperSn, practiceType, paperType and subjectTypeId, subsmitCount do not match the device id, user id, directory id, paper id and continue flag that the API calls receive. Callers get it wrong easily. The names should say what each argument really is.

Right now loadExamQuestions takes paperSn, practiceType and paperType and hands them straight to model.getExamList. loadContinueQuestions takes paperId, subjectTypeId and subsmitCount and hands them to getExamByPaper. The API layer is getting the same treatment, so getExamList will take deviceId, userId and directoryId, and getExamByPaper will take userId, paperId and isContinue, with 25 still fixed in the second position of getPaperSubjects. The presenter names are left over from some other meaning and now disagree with what travels down the chain. That makes a swapped argument easy to miss.

I am only renaming, not reordering. Each value still lands in the same position, so runtime behaviour should not change. The Javadoc that says "subsmitCount is passed on under that name" has to say isContinue now. The types stay as they are, with a String first on one method and all ints on the other. Call sites in the activities should still be checked to make sure they pass values in this order. A test could pin down that each presenter argument arrives in the matching model parameter position.